The shared helper names in the share screens do not say what the helpers do. `DialogFactory.createMessageDialog` is used for busy spinners during uploads. `DirectoryUtils.ensureDirectory` and `FilePaths.getTempDirectory` sit under names that differ from the rest of the utilities. The helpers should be renamed so that each call site says what it does, with no change in behaviour.

In WeiboActivity, `saveBitmap` prepares the temp folder through `DirectoryUtils.ensureDirectory(FilePaths.getTempDirectory())` and then writes to `getShareLimitPath()`. The share method shows `DialogFactory.createMessageDialog(this, null, true)` while the post runs. That dialog is a progress indicator, and its name misleads readers. The directory helpers are renamed as well, to `FileUtils.createDirectory` and `FilePaths.getTempDir`. I keep the call sites as thin renames rather than adding wrapper aliases, so no call sites are left on the old names. The arguments and the third boolean stay exactly as they are. I expect `createDirectory` keeps the old behaviour of tolerating an existing folder, but I still need to check that.

The dialog rename reaches Twitter, Facebook, the camera filter screen, ShareClickListener, feedback and ShareBaseActivity. Those files also move `isPackageInstalled` to `isAppInstalled` and the alert helpers to `showMessageDialog`/`showChoiceDialog`. I need to search the whole project for leftover old names so everything still compiles. A test should check that sharing still shows the spinner and that the temp directory exists before the bitmap is written.